When a map entry is written by a Gson writer that skips nulls (the default) and its kunde is null, the entry holds only kundeninfo, or nothing at all. Reading it back then goes wrong. Such entries should read back with a null kunde and the right kundeninfo.

Today the read side takes fields purely by position. It calls nextName unconditionally and parses whatever follows as a kunde with KundeTypeAdapter. Only the second field is guarded by hasNext, because the existing comment already expects kundeninfo to be left out. A null kunde is omitted the same way, though. The sole field is then kundeninfo, and its value gets fed to KundeTypeAdapter. An empty entry object makes the first nextName fail outright. So the fix has to handle a missing kunde as well as a missing kundeninfo.

I keep the positional scheme and compare just one name. I read the first name only if hasNext. If it is "kundeninfo", I skip the kunde branch. Otherwise I parse kunde and then fetch the next name, if there is one. The kundeninfo branch then runs whenever a name is pending. A full name-based switch would be more lenient, but the write side still fixes the order, so a single comparison is enough. Fields in reverse order are still not handled, and the comment should say so. Tests should cover four entries: both fields, kunde only, kundeninfo only, and an empty object. For the empty one, both values should come back null.